In the active rentals list, a ride's running timer can show the wrong elapsed time when its id happens to equal a loan's id. Loans and rides share one map of start times, so one item can pick up the other's start time. Each ride should count up from its own first-seen start, independent of loans.

Right now the adapter keeps `startTimeMap`, a HashMap from id to start time in milliseconds. An entry is fixed the first time an id is bound, as the current time minus the reported duration. Later rebinds count up from that stored origin. The doc comment says loan and ride ids share this map. Loan ids and ride ids are probably separate sequences, so a ride can have the same numeric id as a loan. When that happens, the `containsKey` check finds the loan's entry, the ride never records its own origin, and its elapsed time is computed from the loan's start.

I'm giving rides their own map, `rideStartTimeMap`. The ride branch will check, fill and read only that map, and loans keep `startTimeMap`. Keying by a prefixed string or a composite key would also work, but a second map keeps the `Long` keys and the existing logic untouched. I'll update the doc comment to match. A test should bind a loan and a ride with the same id but different durations and check that each shows its own elapsed time. It should also check that rebinding a ride keeps counting up rather than resetting.